The in-app web view has several robustness gaps. A link with a query parameter that has no value (such as "?a") breaks query parsing. A URL that java.net.URI cannot parse, for example one containing a space, can crash link handling and page-start handling. An app call such as playing the same movie is ignored after moving to a new page. Links like these should be handled without crashing, and repeated app calls should work again once a new page starts loading.

The query parser in MainWebViewClient takes `param.split("=")[1]`. For a bare "a" that index does not exist, so the parse throws. I will split with a limit of 2 and treat a missing value as the empty string. That way "/login?a" comes back as "a=" with the identifier appended, and a value that itself contains "=" stays whole. `newURI` can return null for strings URI rejects. `isAppFnc`, `isMailTo` and `isGameTopUrl` then dereference that null. I will null-check in those helpers rather than at each call site. The mailto branch should reuse the already-built `aUri` instead of parsing the URL a second time.

The repeat-call problem comes from `appUrl`, which probably guards against duplicate app invocations. Nothing clears it between pages, so the same movie stays blocked forever. Resetting it in onPageStarted keeps the dedup within a page and allows it again on the next one. It is better than dropping the guard. In WebPageTest I will pin these cases down. A valueless parameter should be rewritten as expected. Opening "https://example.com/a b" should return true, and onPageStarted on a spaced URL should not throw. Replaying op.mp4 after a new page start should make the video view visible again.